The local pass storage class has names that do not match what it stores. Its public delete methods talk about "parse file" content, but they remove rows from the pass file table. The table-creation strings are named after "notice" content. Local buffers in the fetch methods repeat the "parse" wording. Anyone reading or calling this code is likely to confuse passes with parsing, or to go looking for a notice table that does not exist. The names should describe pass files and the geofence table plainly. Behaviour, stored data and the database schema must stay exactly as they are.

The class keeps two tables. The first is the pass file table, with a path column and a serial number column. The second is a geofence table, created from a literal SQL string. The constants that hold those CREATE statements are called TABLE_OF_NOTICE_CONTENT_CREATE and TABLE_OF_NOTICE_GEOFENCE_CREATE. Nothing in these SQL strings concerns notices. The three public delete methods, deleteAllParseFileContent, deleteParseFileContentByFilePath and deleteParseFileContentBySerialNumber, work on the pass file table, yet their names say "parse". The fetch methods build their pipe-separated results in a StringBuilder named parseFileContent. The geofence lookup by id does the same.

There is no functional defect here, only vocabulary that drifted. "Parse" is probably a slip for "pass", since the table constant and column keys already say PASSFILE. "Notice" has no meaning in this class at all. The cost shows up in callers. One service removes a pass by calling deleteParseFileContentBySerialNumber next to the geofence cleanup, and a reader has to stop and confirm that both calls act on the same pass.

I will simply rename. The constants become TABLE_OF_PASSFILE_CONTENT_CREATE and GEOFENCE_TABLE_CREATE, and onCreate and createGeoFenceTable are updated to match. The methods become deleteAllPassFileContent, deletePassFileContentByFilePath and deletePassFileContentBySerialNumber. The local builders become passFileContent. I considered keeping the old method names as deprecated wrappers. That would only make sense if code outside the project linked against this class, and it looks like app-internal storage. Wrappers would also leave the confusing names in autocomplete. The private constants and locals have no outside exposure, so renaming them is free.

The SQL text itself must not change by a character. The table names, column names and types stay the same, so DATABASE_VERSION stays at 2 and no upgrade path is triggered. Existing installs keep their rows. I am renaming Java identifiers, not anything persisted. One loose end remains in the geofence-by-id lookup. Its buffer holds a serial number and a notification message rather than pass file content, so calling it passFileContent is only marginally better than before. I will still keep it consistent with the other methods.

Every caller of the three public methods has to move with them. I know of the geofence-removal service that deletes by serial number. I still need to search the project for the other "ParseFileContent" names, because a missed caller will fail to compile. While I am cleaning up, the same pass fixes a few sibling names in other classes: the misspelled Util.getBarcodeBitampUrl becomes getBarcodeBitmapUrl, mshareOn becomes mShareOn, primaryFiledLabel becomes primaryFieldLabel, and names like jsonObjectJsonObject, jsonObject1 and sendIntent1 get descriptive replacements. All of these are renames with identical bodies.

A clean build is the main check that no reference was missed. Beyond that, a test should confirm that behaviour is unchanged. On a fresh database, onCreate should still create both tables. Inserting a pass and then deleting it by serial number should leave no row for that serial while other passes stay. Deleting by file path and deleting everything should behave the same way. The fetch methods should still return paths joined with "|". The geofence lookup should return the serial number and message separated by "|". An existing version-2 database opened after the rename should not run onUpgrade.